Picking or cropping an image through the app's image picker never delivers a result. The activity result comes back but goes nowhere, so the chosen image is lost. The picker flow needs to finish and return the selected image to the caller.

Right now the static onActivityResult(int requestCode, int resultCode, Intent data) in heOperatorClon has an empty body. Whatever activity result reaches it, including the one from the picker or crop screen, is dropped. The crop done listener sets RESULT_OK with the saved image path as an extra, but the key it puts under is an empty string once unwrapped. So even a proper consumer would probably not find the path. Both ends need fixing together. The producer needs a real keyed extra, and this hook needs to pass the result along.

I want to forward the result to ImagePicker.onActivityResult, the class in the signSymbolRaw package. I don't want to parse the intent here, because the picker owns its request codes and extra key. It should check whether a given requestCode is its own and ignore the rest. That check still needs a look. A test should confirm that a RESULT_OK result carrying the path reaches the picker, and that canceled or unrelated request codes cause no error.